In the home icons fragment, the field that holds the number of icon pages is named as if it were a constant page size. It is really a mutable count that is recomputed whenever the icon list changes. That name is easy to confuse with `itemSize`, the number of icons per page, and it makes the indicator and scroll-position code hard to read correctly. I want the field named for what it holds, with the redundant copy of it in the indicator setup dropped. Dot indicator and scrolling behaviour must stay exactly as they are today.

Today `PAGE_SIZE` starts at 4 and is then overwritten after the data loads. It becomes the ceiling of `mData.size()` divided by `itemSize`, or 0 for an empty list. `updateView` returns early when it is 0. Otherwise it copies the value into a local `mIndicatorSize` just to bound the loop that builds one dot per page. It also divides the last completely visible position by it to pick the starting dot. The scroll listener takes the first visible position modulo the same field when scrolling goes idle. So the value always means a number of pages. But the upper-case, constant-style name reads like "items per page," which is the job `itemSize` already does. A reader can easily misjudge what the arithmetic is doing.

I'll rename the field to `pageCount` everywhere it is read or written: the declaration, the assignment after loading, the zero check, the division, and the modulo in the idle-scroll handler. I'll also drop `mIndicatorSize` and loop directly to `pageCount`, since the local only duplicated the field. Keeping the field instead of computing the count on demand avoids touching the listener's lifecycle, and it keeps this purely a naming change. The initial value of 4 stays, so behaviour before the first data load does not move either.

Because every expression keeps the same operands and operators, the results must be identical. The empty-list early return still guards the division and modulo against a zero divisor. Whether dividing and taking a modulus by the page count, rather than by `itemSize`, picks the right dot is a separate question. It deserves its own look and is not in scope here. The field is private, so nothing outside this fragment should need updating, though a quick search for the old name is worth doing. A test should check that 23 icons with `itemSize` 10 produce three dots and an empty list produces none. It should also check that the selected dot after an idle scroll matches the current behaviour.